The composable code refers to modifiers by the opaque names `b0.q_2` for the modifier type and `b0.n_2.a` for the empty modifier. Because of this, the song options sheet, the shimmer placeholders, the now-playing card and similar UI code are hard to read. They also fail to match the Compose API that everyone knows. The goal is for these files to use the standard `Modifier` type and `Modifier.Companion`. Anyone reading or editing the layout code should be able to see modifier chains and parameters right away. Runtime behaviour must not change.

In the song options content, the column is set up in several steps. A scroll-like wrapper `b0.a_2.a(b0.n_2.a, new d0_2(3, 1))` is applied to the column modifier, which is then materialized through `b0.a_2.c`. The divider is padded from `b0.n_2.a`, and the trailing spacer is sized from the same empty modifier. Every modifier local is typed as `b0.q_2`, and none of these names explains itself. The same pattern appears in the shimmer placeholders, in `BarsContentLambda`, and in `NowPlayingCard`, where both the parameter and the default value use these names.

My plan is to import `androidx.compose.ui.Modifier` and swap the type for `Modifier` and the empty instance for `Modifier.Companion`. I will leave every call site and every other argument alone. An alternative would be to introduce a local alias or to rename only the variables, but that keeps the unclear type visible in signatures. Public signatures such as `ShimmerBox`, `ShimmerRowWidths` and `NowPlayingCard` must take `Modifier` so that callers can pass normal modifier chains. For that reason this has to be done across files, not in this one alone. The helper functions I keep, such as `layout.a_2.j`, `layout.d_2.e` and `b0.a_2.c`, must accept and return `Modifier` for this to compile. I still need to check that in the project. The same goes for every other caller of the changed signatures and any remaining uses of `b0.n_2.a`.

Nothing about control flow changes. The skip check `(intValue & 17) == 16`, the `composer.V()`/`composer.p(true)` bracket and the spacing values all stay exactly as they are. A test only needs to confirm that the project compiles and that the options sheet renders the same: header, divider, option rows and trailing spacer. A screenshot or semantics test of the sheet and of the shimmer placeholders before and after would pin this down.